When I save a WhatsApp status video, the folder list and the per-folder video list still show the old state until the app restarts or the screen is rebuilt. The same happens after I delete a downloaded video. Both screens should show the new or removed file right away.

In VideoListFragment, SaveVideoClickListener calls DownloadHelper.saveVideo with the item's URI and name. Afterwards it only checks whether the file now exists under the public Downloads app folder, and hides the save button if it does. Nothing tells the video library screens that a new file has appeared. FolderListFragment and VideoListFragment2 probably cache their lists and reload only when told to, so the saved video stays invisible there. That should be confirmed against how they use needsReload and needsRefresh.

The fix is to set FolderListFragment.needsReload and VideoListFragment2.needsRefresh to true right after saveVideo returns, inside the try block. That way a save that throws does not mark anything stale. This uses the static flags those fragments already check, so there is no need to pass references or add a broadcast. DownloadedVideosFragment needs the same two flags set after a delete, next to its own VideoLoadTask reload. A test should save a status video, go back to the folder list, and assert that the new file shows up. It should do the same after a delete.